Once the saved-cards list is built, its rows cannot be swapped. Adding a new card or picking one elsewhere cannot refresh what the list shows. Also, when the user taps a different card, the earlier highlighted card does not reliably go back to white. The list should take a new set of cards and keep exactly one highlighted selection.

Today CardListAdapter keeps its cards in a final field that only the constructor sets. The only way to show a changed set of cards is to build a whole new adapter. When selection is on, onBindViewHolder paints the row at selectedIndex with colorAccent and the other rows with md_white_1000. A tap goes to AddressClickListener with kind 3, the adapter and the card. That handler probably needs to repaint the other rows white straight away, without a full rebind. The adapter gives it no way to reach the card views it has already bound.

I'll make the cards field non-final and add a setter that only replaces the list. The caller then sends whatever notify call fits, which matches the address adapter next to this one. For the highlight, I'll collect each bound row's cardView in a list the adapter exposes, so the click handler can paint those white and then mark the tapped one. I still need to check that the kind-3 path in AddressClickListener uses that list and updates selectedIndex. I also need to check that callers notify after swapping. A test should pin down that the item count follows the new list after a swap and notify. It should also show that after a second tap, only the newly tapped card shows colorAccent.